In saveStockCheckOfflineCache, the local that holds the new StockCheckState is named `temp`, which says nothing about what it holds. Give it a descriptive name so the offline-cache code reads clearly. Behaviour must stay exactly as it is.

saveStockCheckOfflineCache builds a StockCheckState from the number and state and inserts it at index 0 of stockCheckList. It then assigns the list to offlineCacheData.list, writes offlineCacheData to MMKV depending on HomeStockCheckAct.STOCK_TYPE_CODE, and returns the new object. The only problem is the name `temp`. It suggests a throwaway value, but this object is stored in the list, persisted and handed back to the caller. I'm renaming it `checkState`, which matches the type and the `state` parameter without shadowing it. The same tidy-up is probably going into StockSheetListVM, where a dialog message variable is getting a clearer name.

This is a pure rename of a function-local variable. Nothing outside the function can see it, so no caller needs to change. The existing comment about newest-first order and the lack of a duplicate check stays as it is. I'm not touching that behaviour here. A test, if one is written, only needs to confirm that the returned object is the one placed at index 0 of the list, exactly as before.